On Android 8.0 and newer, the tracker's "running" foreground notification never shows up, because it is posted to a channel the app never creates. It should appear reliably on a channel the app owns, so users can see and stop the background tracking.

Right now the foreground-start path builds its NotificationCompat.Builder with the channel id "miscellaneous". That is the system's reserved default channel. Apps targeting API 26+ do not get it and are not allowed to create it. Since the app targets 28, the notification's channel does not exist, and the notification is effectively dropped. The service is still asked to run in the foreground, but the user never sees the custom running view with its close button.

I'll create a dedicated channel with IMPORTANCE_MIN right before building the notification. It must be guarded by SDK_INT >= O, because NotificationChannel does not exist on earlier versions. Creating the channel again is a no-op, so doing it on every foreground start is fine. The test should get the channel id from the last foreground notification and assert that NotificationManager returns a channel for it. It should also still check id 123 and the title text.